The comments on the 0x40000480 message in NetworkHandler say the two payload ints are matched against each entity's team field and the player's team. The code compares ids. The comments should describe the real matching so the spouse-marking logic is not misread.

The handler for 0x40000480 reads id1 and then id2. It looks up the unit for each and, when id1 equals Player.getInstance().id, sets soundId to 1 on unit2, the local player's partner. The comparison is plainly against the player's id, yet both comments speak of a "team" field. findById probably matches on entity ids as well, and I will confirm that before rewording. A reader trusting the current text could go looking for team logic that does not exist. The fix is to the wording only, and no behaviour changes.

The note about only one branch running stays. If both ids equal the player's id, only unit2 is flagged, and I restate that in terms of ids. The new marriage tests in DuelMarriageTest check the observable result: after applying, the rival's soundId becomes 1 and the player's stays 0. After a divorce, the rival's soundId is back to 0.